The sound control view subscribes to EventBus once, when it is built, but unsubscribes whenever it leaves the window. If the view is detached and then attached again, for example in a recycled list or after a re-added player, it stops getting mute and sound events. The EventBus subscription should follow the view's attach/detach lifecycle, so the view keeps receiving events every time it is on screen.

Right now `initView` calls `EventBus.getDefault().register(this)` during construction, and `onDetachedFromWindow` handles the unregistering, as the existing comment says. That means the two calls are not symmetric. After the first detach the view is unregistered, and nothing registers it again if it is attached later. From then on it silently misses the events its subscriber methods depend on. A view that is built but never attached also stays registered, which probably leaks it through the bus.

My fix is to move the register call into an `onAttachedToWindow` override so it pairs with the unregister in `onDetachedFromWindow`. I considered leaving it in `initView` and guarding against a repeated register. That would leave the view registered while it is detached, so I prefer matching the lifecycle callbacks. I also want to check that `onDetachedFromWindow` unregisters only when the view is registered, and that nothing else registers it, because a double register makes EventBus throw. I'll update the comment in `initView` to match. A test should attach, detach and reattach the view, then assert that it still receives an event. It should also assert that the view is not registered while detached.